Edit_GroupItem_ListView names its base type, callback and check flag in ways that no longer fit. It extends EditableListView, takes a GroupItemListCallback, and calls its check-state flag "modify". Its names should match the shared choice-list and change-listener types that the sibling list views now use, so the list views read consistently.

Right now Edit_GroupItem_ListView extends EditableListView. It keeps a GroupItemListCallback in callback and sets it through setCallbak. The public boolean modify is the flag that drives check-state reordering. The sibling Edit_Group_ListView is moving to ChoiceListView with an OnPositionChangeListener, and its modify becomes moveTargetMode. So this view should follow the same pattern. It should extend ChoiceListView, hold an OnListChangeListener, and rename modify to checkMode, which says what the flag actually means. I keep the setCallbak spelling unchanged because callers use it. Fixing that name would touch every caller for no gain.

Renaming a public field and a parameter type breaks every caller that reads or writes modify or passes a GroupItemListCallback. Those callers, the adapter that reads mode from this view included, still need a look, and each one needs the same edit. OnListChangeListener has to declare every method the move methods call, or the build fails. The comment on setCallbak says the callback must be set before any move method runs, because those methods call it without a null check. That stays true after the change. A test should confirm that setting checkMode still drives the reorder path as modify did, and that the move methods still reach the listener.